The editor's date-stamp owner interface is imported from several different packages depending on the file. A signature tool may therefore implement one copy while other code checks for another, so date stamps can silently stop working. Separately, the content type used for signature and initials images has a name that suggests stamp images, which misleads anyone reading the tool-creation and JSON-parsing code. All code should use a single date-stamp owner contract, and the image content should carry a signature-oriented name. This matters so that tools restored from JSON keep their date-stamp behaviour and the code stays understandable.

In this file, `createTool` chooses a tool class from `subType` and the parsed `shape`. For "initials", a `SignatureTextToolContent` becomes `InitialsTextTool` and a `SignatureCurveToolContent` becomes `InitialsCurveTool`. Any other shape is cast to `StampImageContent` and wrapped in `InitialsImageTool`. For the other subtypes, "image", "curve" and "text" map to the signature tools, and anything else becomes `ImageTool`. Afterwards the content's `subType` is set from the shape type, and `StampImageContent` yields "image". `getContentClass` mirrors this. For "initials", a "text" key wins over "curves", and when neither key is present the result is `StampImageContent`. "image" also maps to `StampImageContent`. The file imports `DateStampOwner` from `app.editor.datestamp`.

The underlying problem is that `DateStampOwner` is reached through several packages. Sibling files import it from `stamp`, `texttools`, `toolkit` and `app.editor.datestamp`. If those are distinct interfaces, an `is DateStampOwner` check here can fail for a tool that implements a different copy, and the date stamp quietly disappears. I plan to keep one interface in a `datestamp` package and point every import at it, including this file's. I considered type aliases or re-exports from the old packages. They would keep the build green but would preserve the confusion, so I am doing a straight consolidation. Anything still importing an old location will then fail to compile and can be fixed, which is the point. Other files that may still import an old package need a look once the old ones are gone.

The rename of `StampImageContent` to `SignatureContent` is mechanical, but the casts here must stay paired with `getContentClass`. The comment in `createTool` states that each cast matches the class `getContentClass` returns for the same subtype. Both the "image" branch and the initials fallback therefore have to switch together, or deserialization produces one class and the cast expects another. `SignatureImageTool.build` and `fill` are being switched in the same pass.

There are some edge cases. The `when (shape)` that assigns `subType` checks `SignatureContent` after the text and curve content types. If the new class were ever a supertype of those, this order would matter, so its hierarchy needs a quick check. Gson deserializes by the class that `getContentClass` returns, so the renamed class has to keep the same exposed fields. The other side uses `width`, `height`, `url`, `id`, `isDefaultInList`, `imageId`, `x`, `y` and `subType`, so saved JSON probably keeps parsing, but that is worth confirming. JSON that is not an object still makes `asJsonObject` throw, and I am leaving that as is.

Tests should pin down `getContentClass` for "initials" in four cases: a "text" key, a "curves" key, both keys (text must win), and neither (the result is `SignatureContent`). They should also cover "image" giving `SignatureContent` and an unknown subtype giving `ImageContent`. For `createTool`, a `SignatureContent` shape under "initials" should produce `InitialsImageTool`, and under "image" it should produce `SignatureImageTool`, with `subType` set to "image" in both cases. A check that these tools are recognised as the single `DateStampOwner` would guard the consolidation.